BottomArticleView has two public methods named setItemClickListener and setItemLongClickListener. Neither registers a listener. One forwards the now-playing pair to the audio adapter's selection, and the other forwards a read event to its read count. The names mislead anyone calling them from LiveFragment3. They should be renamed to say what they do, with no change in behaviour.

In LiveFragment3, doPlayingEvent receives a StringIntPair and calls bottomArticles.setItemClickListener(t). doReadSuccessEvent receives a StringHolder and calls bottomArticles.setItemLongClickListener(holder). Inside BottomArticleView, these methods only pass the value on to audioAdapter.updateSelected and audioAdapter.incrementReadNum, and they do nothing when audioAdapter is null. Their doc comments say as much. The listener-style names suggest callback wiring, which invites misuse.

The simplest fix is to reuse the adapter's own verbs, updateSelected and incrementReadNum, so the view and the adapter read the same way. I'll rename both methods in BottomArticleView and update the two event handlers in LiveFragment3. The null checks on bottomArticles and audioAdapter stay as they are. Before renaming, I still need to search for any other callers of the old names, and for subclasses or reflection that depend on them. There is no behaviour change to test beyond compiling. A quick check is enough: after a playing event the selection updates, and after a read event the count goes up.